When the server sends an order with the number of seconds since it was taken, the app works out the date the order was taken. It gets this wrong when that moment falls in an earlier month. An order taken just before midnight on the last day of last month is stored with a bad date. The date saved with the order and with its items should be the real moment the order was taken, correct to the minute, across day and month boundaries. Orders are shown and kept by this date.

Right now calculaFechaPorSegundos turns the current time into a long made from the digits "yyyyMMddHHmmssSSS". It passes that long through fechaASegundos, subtracts the offset, and rebuilds a date string with segundosAFecha. The result is only as good as those two helpers are at converting calendar fields to seconds and back. A subtraction that crosses a day or month boundary is exactly where a hand-rolled conversion tends to break. The symptom points that way, so the likely culprit is month lengths or day rollover, though I'd still want to read the helpers to confirm.

Instead of patching that arithmetic, I'll let Calendar do the work. I take the current instant, subtract the offset times 1000 from getTimeInMillis, and format the result as "yyyyMMddHHmmss" with "000" appended. That keeps the 17-character shape the old format produced, so anything reading the date by its layout should still work. The milliseconds become zero, which is fine since the offset comes in whole seconds. I'll check whether fechaASegundos and segundosAFecha still have other callers before deciding what to do with them.

The test should build the moment as 23:50:30 on the last day of the previous month. It sends an order over UDP to port 4445 whose seconds fields are the gap between now and that moment, then waits for the order to show. It then checks that the first 12 characters of fecha in both ORDENAUX and ORDENITEMAUX match that moment formatted to the minute. Comparing to the minute leaves room for the few seconds between building the packet and the server processing it. The 30-second margin in the chosen time keeps that delay from pushing the minute over.